BoundedListIterator currently depends on unclearly named helpers (a base class `sx0` and a check `at.oooo0`) instead of the standard Guava types it mirrors. It should rely on Guava's unmodifiable list iterator base and its usual index precondition, so the class is readable and behaves as a normal Guava-style iterator.

Right now the iterator extends `sx0` and validates its constructor arguments through `at.oooo0(position, size)` (and `at.oooo0(0, size)` in the single-argument constructor). Neither name says what it does. From the call shape, the check is probably a position-index check that allows `position == size` and rejects negative values or values past `size`. `sx0` is probably an unmodifiable list iterator base. I'll replace them with `Preconditions.checkPositionIndex` and `UnmodifiableListIterator` from Guava. The class is already annotated `@GwtCompatible`, and both replacements fit that constraint.

I need to confirm that `at.oooo0` really has position-index semantics and not element-index semantics. An element-index check would reject `position == size`, and swapping it would change behaviour. Subclasses of BoundedListIterator, and any other users of `sx0` or `at`, still need a look so they compile against the new base. A test should pin down three things: a position of 0 and a position equal to `size` are accepted, a negative or oversized position throws, and mutator calls still throw UnsupportedOperationException.